The notification-intent handling in MainActivity's delayed handler is harder to read than it should be. The check for a "category" extra is wrapped in a `let` on a Boolean that only feeds an `if`, which pushes the whole category `when` one level deeper than needed. I want this block flattened so the routing reads as a plain conditional, making future edits and review easier. Every category must behave exactly as it does now: the same screens, the same subscription fallback, and the same handling of missing values.

Inside the delayed post on the main looper, the code takes `intent.extras` and calls `extras.containsKey("category").let { containsKey -> if (containsKey) { ... } }`. The `let` adds nothing. It takes a Boolean, names it, and passes it straight to an `if`. The only thing it does is add an extra lambda and an extra level of indentation around a fairly long `when` over the category number. That `when` already carries comments that wrap over several lines, so the extra indentation makes it harder to read and to compare branches.

My plan is to replace the `let` with a direct `if (extras.containsKey("category"))` and move the body out by one level. I am keeping the outer `intent.extras?.let { extras -> ... }`. It does real work: it handles null extras and gives the bundle a name. So it is not the same kind of wrapper. I also considered turning the check into an early return, but this code sits inside a lambda passed to `postDelayed`. An early return would need a labelled return, which is no clearer than a single `if`. The smallest change is to drop the Boolean `let`.

Nothing inside the block should change. The category is still read with `getString("category", "-1")` and converted with `toInt()`. Categories 0, 1, 2, 3 and 5 start their activities as before. Category 6 still checks `AppSession.preferences().hasTop20Access()` and otherwise calls `SubscriptionsActivity.launchSubscriptionFlow(this@MainActivity, 6)`. Categories 4 and 7 still read `CompanyID`, falling back to an empty string, and open the chart only when it is non-empty. Category 8 still reads `Url` and starts `WebActivity` with an empty title only when the Url is non-empty. The empty `else` branch stays too. The `this@MainActivity` references still resolve, because they refer to the enclosing `MainActivity` class rather than to a lambda. The extra `intent.extras?` reads inside the branches could use `extras` instead, but that is separate cleanup and I am leaving it out so this change stays purely structural.

The edge cases are the ones the current code already has, and they should carry over unchanged. If the "category" key is missing, the block is skipped, as before. If the key is present but has no string value, the value falls back to "-1" and matches no branch. If extras are null, nothing runs. Because I am only removing a wrapper, I need to check the braces closely. Dropping one lambda level means exactly one closing brace goes away, and the `when`, the `if` and the outer `let` must still close in the right places.

No other file needs to change. Tests should pin down the routing so the reshaping can be shown to be neutral. Each category 0, 1, 2, 3, 5 and 8 should start the expected activity, with 8 getting an empty title and the given url. Category 6 should route differently depending on Top 20 access. Categories 4 and 7 should open a chart only with a non-empty CompanyID. Category 8 with no Url, an unknown category, or no category key at all should start nothing.